The module list screen holds its snackbar state in an opaque wrapper, `O.MessageHost`, which has to be unwrapped through `.state` wherever a snackbar is shown. The screen should use Material3's `SnackbarHostState` directly, matching the other screens being moved off the wrapper, so the code is readable and consistent.

`Modules` currently builds its message host with `remember { O.MessageHost() }`. In the other screens that use this wrapper, the real Material3 state is reached through its `state` property, so callers write `host.state.showSnackbar(...)` and `SnackbarHost(host.state)`. Other places are switching too: the template screens, the web UI back handler's `MessageTask`, the Compose UI test, and the `snackbarHost` helper, which now takes a `SnackbarHostState` directly. A `MessageHost` left in this screen would therefore no longer fit the code it is handed to. I construct `SnackbarHostState()` directly instead of keeping a thin adapter, because the wrapper adds nothing but that extra hop.

Since `hostState` is passed on from here, I still need to check every use further down in `Modules`. That means dropping any `.state` access and making sure whatever receives it, such as `MessageTask` or the scaffold's snackbar host, now expects a `SnackbarHostState`. The existing test that shows "Saved" through the host already pins down the behaviour. A module-screen check that an install or refresh message still appears would be a useful addition.